The SSH connection code uses bare numbers for its outcomes. Connection and login status, the response state set when a user answers a prompt, and the j2ssh authentication result are all plain integers such as 1, 2 and 4. Only a scattered comment hints at what each one means, and the connection class compares against the same literals. Reading or changing the login flow is error-prone because of this. The code also has leftovers: misleading variable names, declarations split from their first assignment, redundant casts and an unused local. I want the code readable with behaviour exactly unchanged.

Right now SshConnect starts with result = 2 and returns 2 when the keyboard-interactive attempt has to give up early. It checks the j2ssh authentication state against the literal 4, which only a comment explains as "authentication complete". It sets result = 1 once the session channel and streams are set up. The caller treats status == 1 as the signal to run processLogin, and the exception paths there and in processLogin set status = 2. The prompt-answer path sets ResponseState = 2. In the connection class, checkStatus compares SshProtocol.getstatus() with 2 and 1, and open() compares getResponseState() with "< 2". Nothing in the names says that 1 means success, 2 means failure, or that a response state of 2 means a response has been supplied.

The problem is readability, not behaviour. Because the same literal 2 means two unrelated things, failure in status and "response sent" in ResponseState, it is easy to confuse them. So I'll introduce distinct constants on SshProtocol: AUTH_SUCCESSFUL and AUTH_FAILED for status, and SND_RESPONSE for the response state. I'll keep them separate even though AUTH_FAILED and SND_RESPONSE share a value. They must keep the exact values 1, 2 and 2. The connection class relies on an ordering comparison, "below SND_RESPONSE", so renumbering would silently change when goahead is reset. The constants need to be accessible from the connection class, because it will reference them as SshProtocol.AUTH_FAILED and so on.

For the authentication result I'd rather not invent my own constant. j2ssh already exposes AuthenticationProtocolState, and its COMPLETE value is what the 4 stood for. I'll import it and compare against AuthenticationProtocolState.COMPLETE, which also removes the need for the comment. I still need to confirm that COMPLETE really is 4 in the j2ssh version on the classpath, so the comparison is truly unchanged.

The rest is small cleanup in the same file. challenge1 is reused both for the typed password and for the computed answer, and it is handed to KBIPrompt.setResponse or writeln. It is really the response, so I'll rename it response in both showPrompts and the later challenge-handling method. Several places declare int fieldnum = 0 and then immediately assign the result of waitForMany; those collapse into a single initialised declaration. The (int) cast in i = (int) i & 0xFF adds nothing if i is an int, as it probably is given its use as a read result. I should confirm its type, but either way the masked low byte is the same. In the connection class, open() has an unused count local and a stray double semicolon after setgoahead(0). I'll also update the comments there so they name the constants rather than the number 2.

Edge cases are mostly about not changing semantics. The early-return path where goahead is set to 1 must still report failure. The "< SND_RESPONSE" test in open() must keep resetting goahead only when the state is below 2. checkStatus must still throw with "Authentication failed.", plus the timeout text in the BeforeJoiningThread phase, when status is AUTH_FAILED, and it must still log the success message for AUTH_SUCCESSFUL. Other callers of getstatus or getResponseState that compare against literals probably exist elsewhere and still need a look, so they can be switched too.

A test should pin down that the constant values are 1, 2 and 2. It should check that a failed keyboard-interactive attempt leaves status at AUTH_FAILED and makes checkStatus throw. It should check that a response supplied through the prompt path sets the response state to SND_RESPONSE, so open() does not reset goahead. Finally, it should check that a completed authentication yields AUTH_SUCCESSFUL and leads into processLogin.